The campaign broadcast receiver's onReceive uses vague local names: str, keyArray, referrer (which actually holds the whole data URI), bundle and intentExtras (which is the outgoing bundle, not the incoming one). Someone reading it can easily mix up which bundle is read and which is sent on to the campaign service. The variables should be renamed so their roles are clear. Behaviour must stay exactly the same: the same keys, the same precedence of extras over query parameters, and the same service start even when the intent is null.

Today onReceive builds a fresh Bundle. If the intent is non-null, it copies each of eight fixed keys from the data URI's query parameters and then from the intent's extras, so an extra wins over a query value for the same key. It then replaces the intent with one targeting NmgGooglePlayCampaignReceiverService and starts that service. The logic is fine. The names are the trouble. "referrer" is also one of the keys in the array, yet the variable holds the whole data URI. "bundle" and "intentExtras" are both Bundles, and nothing says which is input and which is output.

I am renaming only: value, campaignKeys, dataUri, extras and campaignExtras. I am not restructuring, for example by pulling the two loops into a helper or using a foreach. That keeps the change easy to check as a pure rename and keeps the explanatory comments valid where they stand. The reassignment of the intent parameter stays as it is, along with the shared loop counter i, the key order, the query-then-extras order and the null-intent path that still starts the service with an empty bundle.

The same tidy-up goes into the service. It should pass Context.MODE_PRIVATE instead of a bare 0, and it should use a typed Iterator<String> instead of a raw iterator with a cast. Both are meant to be equivalent, since MODE_PRIVATE is probably 0. There is no behaviour to test anew. Any existing check should still show that an extra overrides a query parameter of the same key, that unknown keys are dropped, and that a null intent yields an empty bundle.